This activity's status-bar setup, tab mediator and tab configuration call library methods by short, meaningless names like `R`, `p0`, `T`, `J`, `C`, `a` and `o`. It is unclear what each call does. The same class already uses readable names such as `ImmersionBar.with` and `tab.getCustomView()` right next to them. The code is hard to review and may not build against the libraries' documented API. I want these calls written with the libraries' own public method names, with the same behaviour: white navigation bar, dark status-bar text and nav icons, status-bar-height padding, and custom tab views.

Right now `initImmersionBar` builds an `ImmersionBar` from `with(this)`, then chains `R`, `p0`, `T` and `J`. The tab container's top padding comes from `ImmersionBar.C(this)` in two places: once during setup and again in `onScreenConfigChanged` when the device is in landscape. The `TabLayoutMediator` is attached through `a()`. `configureTab` calls `tab.o(...)` with the tag layout and then reads it back with `tab.getCustomView()`. That mix of opaque and descriptive names in one method is the clearest sign that the short names are just unreadable aliases. The fix is to write each call with the library's documented name: `navigationBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon`, `init`, `getStatusBarHeight`, `attach` and `setCustomView`.

I could add small local helper methods that wrap the odd names. That would only hide the confusion behind another layer. The same pattern shows up in other activities, such as HotPostActivity (`b`/`a` on the mediator, `v(...).e()` on the tab layout), PkParamsActivity and the address and order screens. So the right move is to use the real API names directly everywhere, so every screen reads the same way. Every argument stays exactly as it is: `android.R.color.white`, `true` for dark font, `true` for dark nav icons, and the `LayoutRes2.base_tab_layout_tag` layout. This is purely a renaming and must not change any behaviour.

The landscape branch needs the same padding rename as the setup path, or the two will read inconsistently. I also need to search the remaining files for other uses of `ImmersionBar.C`, `z0`, and the one-letter mediator and tab calls. A test, probably an instrumented one, should check three things. The tab container's top padding should equal the status bar height after creation and after rotating to landscape. Each tab should have a custom view whose `tvw_tab` shows the matching title. Selecting a page should still restyle the tabs through the page-change callback.